The network printer picker misbehaves in several ways. After a swipe-to-refresh ends in an empty or failed result, the list area stays visible. Once a host's printers load, there is no row to return to the host list. Tapping a row while the list is changing can crash. If the user goes back to the host list while a host is still loading, the late result can replace the host list. The picker should handle all of these cleanly.

In the loadState observer, refreshView.isVisible is computed from refreshView.isRefreshing before isRefreshing is updated. When a swipe-started load finishes with EMPTY or FAILED, the visibility check still sees the stale true value, so the refresh view stays shown. Swapping the two assignments fixes this: isRefreshing is cleared first, and visibility then depends on the real state. The progressView line after them already reads isRefreshing after the update, so it stays as it is.

The adapter treats a null item as the row that calls viewModel.dismissHost. A fresh fetch for a host, however, stores the plain printer list in printersData, so that row is missing. I'll prepend null only when the list is non-empty. An empty result goes to LoadState.EMPTY and probably shows its own view, so no list row is needed there. printersCache keeps the bare list, and any code that reads it probably adds the entry itself, which still needs a check. Separately, the click listener indexes items with bindingAdapterPosition, which can be NO_POSITION during an update. Returning early avoids an out-of-range access.

dismissHost clears selectedHost and cachedHost but leaves requestToken set. A fetch still in flight then passes the token == requestToken check and overwrites the restored host list. Setting requestToken to null on dismiss makes that late callback fail the comparison. Tests should cover four things: a late fetch after dismiss leaves printersData unchanged, a non-empty result starts with null, an empty result stays empty with EMPTY state, and a failed swipe refresh hides refreshView.